InlineModulePresenter is meant to be the shared presenter behind the inline info panel, but subclasses such as the module callback adapter have nothing to react to. They cannot tell when the bound item is released, so the container cannot reset or restore its selection. They also cannot pass on the content whose details were requested. The binding methods need to match the provider interface they implement.

Today `bind` looks up a presenter for the item, logs a warning and returns early if none matches, and otherwise stores the row view holder in `presenterSelection` and the view in `inlineView`. `unbind` releases presenter state only when the passed view equals the bound one, nulls both fields, and calls `o.clear()` in every case. The provider interface declares `bindView` and `unbindView`, so I rename both methods to those names. Callers using the old names probably need updating; I still need to search for them.

The adapter subclass overrides `onCleared` to reset and restore selection, and it calls `onDataChanged` from `openDetails`. So the base class needs both as public no-op hooks. I fire `onCleared` only inside the matching-view branch, after the fields are nulled. Clearing a stale view therefore does not trigger a selection restore, and the hook sees a clean state. `onDataChanged` stays empty here; subclasses decide what to do with the content. A test should check that `onCleared` runs once when the bound view is unbound and not at all for a different view, that `clear()` still runs in both cases, and that a bind with no matching presenter leaves the previous binding intact.